Trip planning breaks for many station pairs. When the chosen "from" or "to" station has a title with spaces, the request URL carries those spaces raw in the title part of the location parameters, while the station name next to it is already escaped. The result is a malformed request and no usable results. Both titles should have their spaces percent-encoded, the same way the names are. Separately, the favorites picker dialog in the trip planner still uses the old favorites adapter, which is being retired. It should use the newer station list adapter and still show the user's saved stations.

The trip planner builds its request URL by hand. For each endpoint it appends the typed or selected text as `gLocA` (and the matching "to" parameter), then the two coordinates from `mdbh.getStationCoordinates`, then the title from `mdbh.getStationTitle`, separated by `%24`. The name goes through `replaceAll(" ", "%20")` and has apostrophes stripped. `fromTitle` and `toTitle` are appended untouched, so a multi-word title puts a literal space in the middle of the query string. That is the failure.

I'll apply the same space-to-`%20` replacement to both titles and nothing more. A full URL encoder is tempting, but the existing comment makes clear the format only escapes spaces and uses a pre-encoded `%24` as the separator. Switching to general encoding would also escape other characters the server currently receives raw, and I don't want to change that contract. I'm leaving apostrophes in the titles as they are today, since only the name is documented as dropping them. I'll reword the comment so it states that titles get space encoding too and that apostrophe removal applies only to the name. Titles with other reserved characters, like `&` or `/`, stay unescaped, the same as names. That still needs a look against real station data but is outside this fix.

In `FavoriteDialogFragment`, the field and its construction move from the `adapter` package's `FavoritesAdapter` to `StationDragAdapter` in `adapter2`. The constructor takes the same arguments: activity, `R.layout.spinner_item_icon_text`, `R.id.text`, and the result list. The new adapter probably has no `reload()`, so after construction I call `notifyDataSetChanged()` before `setAdapter`. I need to confirm that `StationDragAdapter` accepts the same result type the async loader hands over, and that whatever `reload()` did beyond notifying isn't lost. The `BaseFragment` import from the shared package goes away while the class still extends `BaseFragment`. That probably means it now resolves from this fragment's own package, which has to hold in the other files of this change.

A test should build the URL for a station pair whose names and titles contain spaces and apostrophes. It should assert that the output has no raw spaces, that titles carry `%20`, that titles keep apostrophes while names lose them, and that the `%24` layout is unchanged. For the dialog, a check that a non-empty favorites list yields a populated list view, and an empty one shows the empty message, would cover the adapter swap.